Every OAuth config class repeats the same boilerplate: the placeholder client ID, an empty client secret, the five localhost callback redirect URIs, the common token response mappings, and a dozen getter overrides that only return constants. The Tableau Server config is one of them. The Tableau Cloud config needs to start from Tableau Server's values, but those values are locked inside private constants. Each config should declare only what is specific to its provider, and Tableau Server's values should be reusable by Tableau Cloud. Every getter must keep returning exactly what it returns today.

Today TableauServerOAuthConfig extends CustomDomainOAuthConfig and holds a private static constant for each value. These are the client ID "YOUR_CLIENT_ID", an empty secret, five localhost callback URIs, the auth and token paths "/oauth2/authorize" and "/oauth2/token", the instance URL regex, the single scope "refresh_token", the required auth and refresh attributes, two response-mapping maps and a capabilities map whose every value is "true". It then overrides getClientID, getClientSecret, getScopes, getRedirectUris, getAuthUri, getTokenUri, getRequiredAuthAttrs, getRequiredRefreshAttrs, getCapabilities, getInstanceUrlValidationRegex and both mapping getters, and each one just returns its constant. Snowflake, Salesforce and the Microsoft base class carry almost the same block. None of these values can be reached from outside, so a Tableau Cloud config cannot start from them.

I want each config to describe itself as one value object, a Data built fluently, and to hand that over through a single getConfigData. An interface, ConstantOAuthConfig, would then answer every getter from that object. I am choosing an interface over a shared abstract base because these classes already extend CustomDomainOAuthConfig, and a second superclass is not possible. Data supplies the shared defaults, so a config states only what differs. Those defaults are the client ID, the secret, the redirect URIs and, probably, the common mappings: ACCESSTOKEN, REFRESHTOKEN, issue time and expires-in for access, and the same set without REFRESHTOKEN for refresh. That guess fits Snowflake, whose old refresh map had no REFRESHTOKEN and which adds nothing to it.

For Tableau Server this means adding "username" to the access mappings and "REFRESHTOKEN" back to the refresh mappings. The old refresh map had it, and dropping it would silently change what a refresh stores. The capabilities become a list of the five names (custom domain, fixed port in callback URL, state, require PKCE, PKCE code challenge method), each presumably mapped to "true" as before.

To share values with Tableau Cloud, I put them in a protected static tableauServerData() that returns a new Data on each call, and DATA holds one such instance. If Data is a mutable builder, Cloud can start from its own fresh copy and adjust it without touching Server's DATA. The alternative, having Cloud subclass Server and override single getters, would keep the getter boilerplate I am trying to remove. I still need to check the Tableau Cloud config so it calls this method rather than copying the values.

The edge cases are in the details. The regex must keep its exact escaping. Scopes and attribute arrays must keep their order, since callers may compare positions. The oauthEntity argument is ignored today for client ID, secret and redirect URIs, and the interface's defaults should ignore it too. Map.of iteration order was never defined, so any ordering in the merged mappings does not matter. The Map import stays because the added mappings still use Map.of. The interface, Data and the other configs change alongside this class and need consistent defaults.

A test should pin down, for Tableau Server, every value that the getters return now. That means the client ID, the empty secret, the five redirect URIs, both URIs, the regex, the scopes, the attributes, the exact contents of both mapping maps (including REFRESHTOKEN in refresh and username in access), and all five capabilities equal to "true". It should also check that two calls to tableauServerData() give independent objects, so a change made for Cloud never affects Server.